The exams screen tests quietly paper over behaviour instead of checking it. On the results screen, the wait after choosing "Aarav Sharma" keeps re-selecting the name whenever the selection drifts, so a screen that resets the user's choice would still pass. The toppers update check waits on the database value, not on what the list shows, so a stale "94.5%" row could pass unnoticed. The test file also keeps its own spinner-picking helper. Each check should fail when the user would see the wrong thing, and spinners should be picked through the shared test support.

Right now, after `pick(results, R.id.sp_names, "Aarav Sharma")`, the test polls with a lambda that calls `names.setSelection(1, false)` whenever the selected position is not 1. The comment says a late second answer from the screen resets the pick. The loop re-applies the user's choice until the filter sticks. That hides a reset the user would see, because the user would not pick again. I want the wait to check only the outcome: `list.getCount() == 2` with "Aarav Sharma" in row 1. If the screen still resets the spinner, the test should fail and show it, not work around it.

The toppers check waits until `db("SELECT percentage FROM topper WHERE student_id = 101")` is "96" and the list has 3 rows. Both can hold while row 0 still shows the old value, so the list refresh goes untested. I want to wait on what the user sees: three rows, with row 0's `txtPercentage` reading "96.0%". After that wait I assert the stored value directly with `assertEquals`, so a wrong row and a wrong stored value each give a clear failure message.

The file also defines its own static `pick(Activity, int, String)`. It waits for the item to appear, calls `setSelection(at[0], false)`, then idles the main looper. I want to drop it and let the existing calls use the shared helper, which is probably in `AppTestBase`. I still need to check that helper has the same signature and also waits for the item to load. Otherwise the `sp_exam` "Term 1" pick could run before the adapter is filled. Once the local helper is gone, the `Spinner` variable, and possibly the `Looper` and `shadowOf` imports, may be unused and should be checked.